The adapter classes import Apollo's `Adapter` interface under the cryptic alias `a_2`, so declarations like `BadgeCategoryCountAdapter : a_2<BadgeCategoryCount>` hide which interface they implement. The goal is for every custom adapter to refer to Apollo's Adapter by its real name, for readability and consistency.

Right now `BadgeCategoryCountAdapter` implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. Nothing about that name tells a reader it is Apollo's adapter contract. Behaviour is fine, and the object still reads `category` via `BadgeCategory_ResponseAdapter` and `count` as an Int. The problem is purely legibility. The same alias shows up across many adapter files in several packages, so I want to fix it everywhere in one pass rather than leave a mix.

I'll drop the `as a_2` alias and use `Adapter<...>` in the supertype. I'm keeping the other aliases (`s_2`, `d`, `e`) for now to keep the change narrow and mechanical, even though they are equally unclear. Before renaming, I need to check that no file already imports or declares something else called `Adapter`, which would clash. I also want to grep for any leftover `a_2` uses so the build doesn't break. There is no behavioural change, so a successful compile plus the existing adapter round-trip tests should be enough.